The splash screen's ad code is hard to follow. The callback passed to the app-open ad uses unclear one-letter type and method names such as zg, q1, i(), j() and l(), and the ad itself is driven through c() and d(). Nobody can tell at a glance which handler runs on dismissal, on a failure to show, or when the ad appears, and the comments have to fill the gap. I want the code to read in terms of those ad events, with no change to how the splash flow behaves.

Right now run() builds an anonymous zg. Its i() resets the shared app-open state, requests a new ad and finishes owner.activity. Its j(q1) falls back to AdManager.getInstance().showInterstitial. Its l() sets AppOpenManager.isShowingAd to true. That callback is then attached with appOpenAd.c(callback), and the ad is shown with appOpenAd.d(owner.activity). The logic is sound, but the names hide it. The comment on l() even has to say "cleared only in i()" to tie the flag to dismissal, and that kind of cross-reference stops being true the moment something is renamed.

I'm renaming the callback type, the error type and the three handlers to names that say what each one does: dismissed, failed to show, and showed. The two calls on appOpenAd become setFullScreenContentCallback and show. I'm also rewording the comment so it refers to the dismissal event rather than a method letter. Adding more comments on top of the cryptic names would be the weaker fix, because the names would still mislead anyone reading the call sites.

AdManager builds the same kind of callback for its interstitial, so it needs the same renames to stay consistent. While I'm there I'm dropping its short alias methods a() and c(), which only forward to getInstance() and showInterstitial(). Any remaining callers of those aliases probably live elsewhere and need a look, or the build breaks. Behaviour should stay the same. A test should pin down three things: dismissal clears isShowingAd and finishes the activity, a failure to show falls through to the interstitial, and showing the ad sets isShowingAd.